The progress ticker in the video player still uses the old player property names for the end-of-playback flag and the saved play info. The player side now uses clearer names. The ticker needs to follow them so it still builds and keeps tracking and saving progress as before.

ProgressTicker runs as a Function0 on each tick. It reads the activity's mediaPlayer and returns early when playback has ended or is not playing. It then works out the duration through VideoPlayActivity.resolveDuration, may trigger the "play_10" interstitial, writes the duration in seconds into the activity's play-info index, and saves progress through PlaylistManager. The engine's ended flag is being renamed to playbackEnded, and the activity's initPlayInfo is probably becoming playInfo. Other controllers are taking the same kind of rename, such as videoPrepared and a seekBar binding. So this file has to use the new names or it stops compiling.

I keep the logic identical and change only the two references. The early-return condition, the seconds conversion and the over-2000 ms clamp all stay as they are. I still need to confirm that playInfo is the same object initPlayInfo used to be, so the saved index lands where readers expect. A test should pin down that a tick after playback ends saves nothing, and that a playing tick stores the duration in seconds.